The document selection screen fails to compile. Its calls into shared components and the analytics helper still use old named arguments. These are the primary-button event, the selected-country row, the country picker modal and the document cards, and each of them has since been renamed. Update the screen so it builds against the current signatures, with no change to what it does or what it reports.

DocumentSelectionScreen still passes `buttonTitle` and `metadata` to `EventService.buttonClicked`. It also passes `isSelectionEnabled` and `onSelectCountry` to `SelectedCountryView`, `availableCountries` and `onSelectCountry` to `CountrySelectionModal`, and `document` to `DocumentSelectorCard`. The components now take different names. `SelectedCountryView` gates its arrow icon on `showDropdownIndicator`, and the modal has been moved onto renamed theme and bottom-sheet parameters. Named arguments that no longer exist break compilation, so each call site has to follow. `buttonClicked` now probably expects `buttonText` and `additionalDetails`, and I need to check its declaration to confirm that. `SelectedCountryView` probably wants `onClick`. The modal wants `countries` and `onCountrySelected`, and the card wants `documentType`.

I keep all the values as they are. The metadata map still carries `document_type`, and `country_code` is still added only when a country is selected. The dropdown indicator still follows `needsCountrySelection`, and the click handler still opens the selector only when that flag is true. Renaming the arguments is better than adding compatibility overloads on the components, because overloads would keep two names alive for one concept. The `selectedCountry` and `preselectedCountry` arguments already match, and so do `isSelected`, `countryCode`, `onClick` and `onDismiss`. A test should confirm that the screen compiles and still logs the primary-button event with the same detail keys. It should also check that tapping the country row opens the modal only when country selection is needed.